The bottom-sheet injection base for BottomSheetViewTransaction is built on helpers from the `unnamed` package instead of the Hilt runtime. Its component manager is an activity-level one, even though this is a fragment. Its context wrapper, view model factory, state check and context-fix flag all come from that package too. We want it to use Hilt's fragment-level machinery end to end, so that injection, `getContext()`, layout inflation and view model creation behave like any other Hilt fragment. This should also match the sibling bottom-sheet bases being moved the same way.

Today `Hilt_BottomSheetViewTransaction` declares that it implements `GeneratedComponent`. It lazily builds an `ActivityComponentManager` under double-checked locking. In `initComponentContext` it wraps `super.getContext()` in an `InflaterContextWrapper` and sets `disableGetContextFix` from `DebugFlags.needsContextFix`. In `getDefaultViewModelProviderFactory` it returns `ComposeUtils.hiltViewModelFactory`. On attach it compares `ActivityComponentManager.activityOf(wrapper)` with the incoming activity and enforces that through `CommonUtils2.checkState`. For the layout inflater it clones the inflater in a new `InflaterContextWrapper`. None of these are Hilt types, and the manager is scoped to an activity although the host is a fragment.

The underlying need is to let this base hook into Hilt's generated component tree as a fragment. That means implementing `GeneratedComponentManagerHolder` and holding a `FragmentComponentManager`, which is built from the fragment and resolves the fragment component from its host. Every helper should be swapped for its Hilt counterpart. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup uses `FragmentComponentManager.findActivity`. The precondition uses `dagger.hilt.internal.Preconditions.checkState`. View models come from `DefaultViewModelFactories.getFragmentFactory`, wrapped around the super factory.

Because `createContextWrapper` hands back a plain `ContextWrapper`, I widen the `componentContext` field and the local in `onAttach` to `android.content.ContextWrapper`. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory`, which is the type the `HasDefaultViewModelProviderFactory` override actually expects. The lazy init of the manager keeps its shape: volatile field, lock object, second null check. Only the field's type and the constructed type change. I leave the field name `disableGetContextFix` as it is. It already reads naturally with a query named "is disabled", whereas the old `needsContextFix` name was ambiguous about polarity. That makes this part worth double-checking in `getContext()`.

An alternative would be to keep `ActivityComponentManager` and only rename the imports. But an activity-level manager on a fragment would hand out the wrong component and skip fragment bindings such as `ViewTransactionComponent`, if that is meant to be a fragment-scoped entry point. I follow the same shape the sibling bases use, so all bottom sheets agree: `Hilt_BottomSheetViewReminder`, `Hilt_BottomSheetViewInvoice` and `Hilt_BottomSheetAskArchiveProduct`. The class doc comment still says the manager is an `ActivityComponentManager`, and the view model comment still credits `ComposeUtils`. Both will be stale and need a look. `CompositeHandler`, `DialogHelper` and `ViewTransactionComponent` stay imported, and their uses elsewhere in the file probably need checking against the new manager's `generatedComponent()` return type.

Edge cases centre on attach. If `componentContext` is null, the activity check passes. If it is set and `findActivity` yields a different activity, `checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That matches the existing intent. `initComponentContext` remains idempotent, guarded by the null check, so re-attaching to the same activity does not rebuild the wrapper. `inject()` still runs after the context is set.

A test should attach the fragment in a Hilt test activity and confirm several things. Injection occurs once. `getContext()` returns a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` carries a fragment-aware context. `getDefaultViewModelProviderFactory` can build a Hilt view model. Attaching the same instance to a second activity must throw with the exact message above.